The caret-movement methods of the text pane model (caretRight, caretLeft, caretUp, caretDown, caretHome, caretEnd, setCaretPosition, and the private changeSelection they share) take a boolean parameter called `draft`. It actually means "extend the current selection instead of collapsing it onto the caret", the way Shift works with arrow keys. The name gives no hint of that, so every reader has to dig through changeSelection to learn what the flag does. Please give the parameter a name that says what it does. The documentation should read consistently with it, and behaviour must not change at all.

Today every public caret method in TextPaneModel takes `boolean draft` and hands it straight to changeSelection. Inside changeSelection, a false value collapses the selection. It sets selParaBegin and selParaEnd to caretParagraph, and selElementBegin and selElementEnd to caretElement. A true value keeps the selection and moves one of its ends, picked by `bigger`, swapping the ends if the caret crossed the opposite one. The methods also read the flag before moving. When it is set and the caret sits on the selection start (or, for caretLeft, caretUp and caretEnd, on the selection end), they flip `bigger` so that this end is the one that moves.

So the flag means "extend the selection", and `draft` does not say that. The javadoc for changeSelection even has to explain it as "a single point or a selection". The inline comments already say "Without draft the selection collapses…", which reads oddly. I'm renaming the parameter to `extend` in every method here. That matches how the existing comments talk about "extending a selection" in caretRight and caretLeft.

I thought about other options. One is an enum or two separate methods such as a move and a move-and-extend variant. Another is a name like `shift` tied to the keyboard modifier. An enum or split methods would change the public signatures and force edits in every caller, which is more than a naming fix needs. `shift` would tie the model to one input device, and setCaretPosition is driven by a mouse point, not a key. `extend` describes the effect on the model, whatever the input. Renaming a parameter does not touch the method signatures callers see, since Java parameter names are not part of the call contract. Callers elsewhere in the project should compile unchanged. I'll still grep for `draft` to catch any javadoc or comments that mention it outside this file.

Inside the file the rename has to be complete. The two-argument changeSelection overload forwards to the three-argument one. Every early-return call in caretUp and caretDown passes the flag, and so do the line-break adjustment branches, the empty-paragraph branches, and the top- and bottom-of-text branches. All of them must use the new name, or the code won't compile. That is the real safety net. Even a missed name inside a method body would fail to compile rather than silently bind to another variable, because no field named `draft` or `extend` exists in the visible code. I'll also update the @param tags on changeSelection and caretRight and the explanatory comment block in changeSelection. The Russian descriptions stay; only the tag name changes.

There are no new edge cases, because the logic is untouched. The comparisons that set `bigger` stay the same: begin-match in caretRight, caretDown, caretHome and setCaretPosition, end-match in caretLeft, caretUp and caretEnd. So does the getElementCount() == 0 guard that creates a paragraph, and the clearing of fakeLetter. The `quiet` parameter stays documented as unused. I'm leaving it alone, since removing it is a separate decision.

For testing, existing behaviour is the thing to pin down. Moving right and left with extend false should leave selectionPresent() false. Moving with extend true from a collapsed caret should produce a selection between the old and new positions. Reversing direction past the anchor should swap the ends, so begin stays before end. setCaretPosition with extend true should grow the selection from its current anchor. If such tests already exist, they should pass without modification. That is the check that the change is a pure rename.